In the AI creation screens every writing category, every AI role and every document template uses the same image. All nine categories (work summary, weekly report, meeting minutes and so on) share one placeholder icon. All six roles (lawyer, HR consultant, nutritionist and so on) share another. All four doc templates share a single preview picture. Users can't tell entries apart at a glance, and the grids look unfinished. Each category, role and template should show its own artwork, so the lists are easier to scan and match the design.

Right now `AiCreateCategoryRepository` builds three lazy lists. `allCategories` holds nine `AICreateCategory` entries across three parent groups. `aiRoles` holds six `AIRole` entries across three groups. `aiDocs` holds four `AIDoc` templates. The titles, descriptions and prompts already differ per entry. The image field does not: every category passes `R.drawable.icon_ai_create_category`, every role passes `R.drawable.icon_ai_role`, and every doc passes `R.drawable.icon_ai_doc_preview`. Whatever adapter renders these items simply shows the resource it is handed, so the sameness on screen comes entirely from this data.

The fix belongs in the data, not the UI. I'll give each entry its own drawable, with a numeric suffix that matches the entry's id: `icon_ai_create_category_1` through `_9`, `icon_ai_role_1` through `_6`, and `icon_ai_doc_preview_1` through `_4`. Tying the suffix to the id keeps the mapping obvious. Anyone adding a tenth category knows what to name its asset.

I considered computing the resource from the id at runtime with `getIdentifier`, since the numbering is so regular. I'm rejecting it. It loses compile-time checking, resource shrinking can strip drawables that are only referenced by string name, and the repository is a plain object with no Context handy. Writing each `R.drawable` reference out in full is more verbose, but the compiler then guarantees every asset exists.

Those nineteen drawables have to be added under the drawable resources, presumably in the appropriate densities, for this to build at all. If any is missing, the build fails at the reference, which is the behaviour I want. The old shared drawables `icon_ai_create_category`, `icon_ai_role` and `icon_ai_doc_preview` may still be used elsewhere, for example as a placeholder, an error image or a header. I need to search for them before deciding whether to delete them. I also need to check whether any layout XML hardcodes one of the old icons as a default `src` that the adapter overrides. If so, leaving it there is harmless.

The ids and parent ids stay exactly as they are. Any lookup by id or filtering by parent group keeps working. The entry order and the text fields stay as they are too. Only the last constructor argument changes. Roles also carry a system prompt string, and that is untouched. Doc entries still point to the same `doc1.txt`–`doc4.txt` file names. One thing to confirm is that the new images have the same aspect ratio as the old ones. The doc preview especially might be displayed with a fixed size or scale type that crops differently.

A useful test is a simple unit check over each list. It should confirm that the icon resources are pairwise distinct within each list, so a copy-paste slip reusing the same drawable gets caught. It should also confirm that list sizes and ids are unchanged (nine, six and four, ids starting at 1). Checking that each icon corresponds to its entry's id is also cheap if the test reads the resource entry name. Beyond that, a quick visual pass over the category grid, role list and doc picker should show a different image on every tile.